The SMS delivery ETA rounding is wrong. Any time whose minute ends in 5, such as 14:25 or 14:35, jumps to the next full hour, so customers see an arrival time far later than the real one. Such times should round up to the next ten minutes like any other, for example 14:25 to 14:30, with only minutes past :50 going to the next hour.

In WegoDeliverySmsView the ETA is taken modulo 10. When the leftover is exactly 5, the code zeroes the minute and adds an hour, so 14:25 becomes 15:00 and moves 35 minutes instead of 5. Every other non-zero leftover sets the minute to the next multiple of ten. For minutes 51 to 59 other than 55 that means minute 60, and only the lenient Calendar carries it into the next hour. The special case for 5 looks like a misread of a rule that was meant for :55 only.

I will switch the hour branch to test minutes > 50, so minutes 51 to 59, including 55, go to the next full hour in that branch. All other non-zero leftovers then round to the next ten, and the code no longer depends on the Calendar carrying minute 60. Minute 50 has no leftover and stays as it is. The comment has to change to match. Tests should cover 14:23 to 14:30, 14:25 to 14:30, 14:20 unchanged, 14:55 and 14:58 to 15:00, and a late-evening case like 23:55, to confirm the hour add rolls over into the next day.